Toast calls across the app pass their duration as bare integers, 0 or 1, to `ToastUtils.TextToast` and `ToastUtils.show`. In YiyuanMoreAty, the network-failure message and the "已获取所有数据" notice both do this. A reader has to know Android's internal values to tell that 0 means short and 1 means long, and a wrong digit slips through unnoticed. Every such call, here and in the other screens and adapters, should state its duration plainly, and the toasts should behave exactly as they do today.

In YiyuanMoreAty, `ToastUtils.TextToast` is called with a literal 0 as the last argument in four places. One is the initial load's `onFailure`. Another is the load-more success path when `yiYuanBeans.size()` did not grow after `addAll`. The other two are the `onFailure` handlers of the load-more and refresh requests. Other screens do the same thing (MainActivity's back-press hint, ShopCartAdapter, BrowseShareAty, PayResultYyAty, DiscountMoreAty, MallActivity), and BrowseShareAty passes 1 to `ToastUtils.show`. These are magic numbers that stand in for the platform duration constants. They probably work only because `ToastUtils` passes them straight through to `Toast`. I still need to check that in `ToastUtils` before relying on it.

The fix is to use `Toast.LENGTH_SHORT` where 0 appears and `Toast.LENGTH_LONG` where 1 appears, and to import `android.widget.Toast` in each file. I could instead change `ToastUtils` to take its own enum or add separate short and long methods. That would touch every caller's signature and the helper itself. Using the framework constants keeps the helper's int parameter and its callers' behaviour unchanged, and it is the vocabulary Android developers already read. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed are the same, so toast durations do not change.

The only real risk is mapping a literal to the wrong constant, so I will check each site: 0 becomes SHORT and 1 becomes LONG. There is no new logic to test. A compile plus a quick look that each toast still shows for the same length is enough. A lint-style search for remaining literal durations in `TextToast` or `show` calls would catch any site I miss.